The Volley client singleton keeps whatever Context it is first given. If that is an Activity, the Activity is held for the life of the app. Calling cancelAll() does not reliably cancel pending requests. Requests that fail with an unrecognized error only log a message and never tell the caller. Callers need every request to end in a callback, and cancellation has to work.

Right now `with(Context)` passes the caller's context straight into the constructor and stores the instance in the static `mInstance`. An Activity passed first stays referenced forever, so I'll pass `context.getApplicationContext()` instead, which lives as long as the process. `cancelAll()` calls `mRequestQueue.cancelAll(null)`. Volley probably rejects a null tag rather than treating it as "everything", so this probably either throws or cancels nothing. I could track tags per request, but an explicit `RequestQueue.RequestFilter` whose `apply` always returns true cancels every queued request and needs no other changes.

In the two error listeners, the final else branch only logs "Unknown Error in Volley Request." and leaves the handler waiting. I'll add `handler.onFailure(0, ...)` there, guarded on `handler` being non-null. `error` itself may be null there, so I'll pass its message only if it exists. The block that follows still checks `error.networkResponse`, so I need to confirm it can't fire a second onFailure in this same path. Tests should check these cases: an unknown error calls onFailure exactly once with code 0, cancelAll stops requests already queued, and the singleton holds no Activity.